The Robolectric tests are full of the same boilerplate. Many test classes define their own private copy of a small method that reads the text of a TextView by id. OutletTaggingTest spells out the TextView and EditText casts inline each time. It also repeats the same five-field page-one fill of a new outlet in several tests, each differing only by phone number. This noise hides what each test is checking and lets the copies drift apart. I want one shared way to read a view's text across all test classes. I also want the outlet tagging tests to describe their steps once, so each test reads as its scenario.

Today a dozen or so test classes each carry a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). StockAndForecastTest, TrackingTest, OrderToPlantTest, DashboardTest, the SSO tests and SalesmanHomeTest all have one, with parameter names that vary (root, screen, view). OutletTaggingTest has no helper at all. It writes the whole cast chain inline in its assertions, for idtvTaggingTitle, idbtnNext, idetExpectedAnnualVol, idtvNewRequests and idtvTotalRequests. The bodies are identical, so there is nothing to reconcile. Only the wording of the copies differs.

The natural home for one copy is AppHarness, which the tests already use for signInAs, drawer, settle and nextStarted. I'll add a public static text(View, int) there. AppHarness probably also needs an Activity overload, because OutletTaggingTest calls it with the OutletTaggingHome screen and the NavigationActivity home, not just with Views. I still need to check what AppHarness has before adding either version. Each class then takes a static import of AppHarness.text and drops its private copy. Call sites like text(four, ...) keep compiling unchanged. Where TextView no longer appears in a file, its import goes too. OutletTaggingTest keeps using EditText for the getError check, so that import stays.

For the second duplication, tagAndSave and two tests each type the outlet name, owner name, contact number, address and city on TaggingFragmentOne and then tap Next. Only the phone differs. I'll extract fillPageOne(screen, phone), which returns the page-one View. The duplicate-phone test needs that View afterwards to read the error on idetOwnerContactNumber. The supply-source test ignores the return value. tagAndSave becomes three calls: fillPageOne, fillPageTwo and fillPagesThreeToFiveAndSave. The typed values stay the same, "Canal Corner", "Rashid Ali", "8 Canal Bank" and "Lakeside", so every existing assertion that depends on them is unaffected.

I considered a parameter object or builder for page one. Only the phone varies, though, so a single string argument is enough. I'm also not extending fillPageOne to take a click flag. All three callers tap Next right after filling, so the click belongs inside. The returned View must be the fragment view captured before the click. The duplicate-phone test relies on it staying on screen with the error set. Returning the reference we already hold keeps that behaviour identical.

One subtlety is the settle lambda in the pre-mature SSO dashboard check. It guards with a null check on idtvNewRequests before reading text, and that guard has to stay in front of text(home, ...). Otherwise getText would be called on a null view and throw before the view exists. Another is static-import ambiguity. If a test class keeps its own text method, it would shadow the import silently. Any such class must have its copy removed, not merely gain the import, and any I haven't updated yet still need a check.

This is a refactor, so the tests are their own check. Every touched class should compile and pass with the same assertions as before. In particular, "Phone number already exists" still appears on the contact field, "1733.33" is still computed for the annual volume, and the "Sales Info" title and "Next" button text still hold after the supply-source toast. If anything diverges, the helper's overloads or the page-one extraction changed behaviour, and I'd revisit them.